The test for opening a hot theme's page checks only part of what the page shows: the title, the head row's day change, the week's stock reports, the 区间涨幅 tabs and the related themes. It does not check the head row's 主力流入 figure or its share, the 相关个股 section's rise/flat/fall/limit-up counts, or the stock list that 查看更多 opens with each stock's 主力净流入 and 流通市值. These amounts come in 万 and must show as 亿 or signed percentages. The test should pin all of this down so that a wrong unit or a broken link is caught.

Today hotThemeOpensThemePage opens TuyTackledActivity and taps a hot theme. On the theme page it checks the head row's 当日涨幅 label, its "+2.10%" value and the "#芯片" title. It checks that only the report dated two days before the server day is listed. It checks that each 区间涨幅 tab sends the right frequency to get_index_rank, and that the 相关主题 row shows "+1.80%" and "+2.80%". Two parts of the head row go unchecked: good_company_head_Layout_num_value, the 主力流入 amount, and good_company_head_Layout_msg_num_value, its share. The 相关个股 row is never reached at all.

The risk lies in unit handling. The server sends money in 万, and the page shows it in 亿. A slip in the divisor, or a missing sign on the percentage, would pass the current test unnoticed. So I want to assert the exact rendered strings: "3.20亿" for the inflow and "+1.80%" for the share. The fake server's theme data probably yields those values. I need to confirm its fixture before I rely on them.

For 相关个股, I'll bring the row with view type 4 into place using rowOfType. Then I'll assert that the summary text "涨 46  平 3  跌 12  涨停 5" is present, with its exact double spacing. Next I'll tap the 查看更多 that belongs to the 相关个股 header and not some other section's. To do that I look it up inside the parent of the "相关个股" view rather than across the whole list. The tap should start StockAboutActivity. I build that activity from the intent the started helper captures, so any extras the page passes reach it.

In stock_about_rv, the first row should read "1.56亿" for stock_money_change and "1800亿" for stock_market_money. This checks the 万-to-亿 conversion for both a small and a large value. I also check that a "流通市值" label appears somewhere in the activity's window, so the column is named as well as filled. The existing 相关主题 check stays last. No production code is part of this. If an assertion fails, the fault is in the page's formatting or in the fixture, and I'll look at both.